The Kotlin attendance day cards can't read what they need from AttendanceDayUi. They expect entries, a check-in, a check-out, a note and a worked duration, but the class only exposes its data under other names. Make the cards compile and show the day correctly.

AttendanceDayUi already holds everything a day card shows. It has the sessions list, firstCheckIn, lastCheckOut, a label (a holiday's name, which AttendanceScreenLambda shows in place of the status when set) and the worked minutes. The Kotlin cards ask for entries, checkIn, checkOut, note and workedDuration, so their property reads don't resolve. I could rename the fields, but other callers probably use the current names and the equality comment ties behaviour to those fields. So I'll add plain getters that return the existing fields unchanged: getEntries returns sessions, getNote returns label, and getWorkedDuration returns minutes as a long.

The getters just pass values through. checkIn, checkOut and note can be null, and the Kotlin side has to handle that. Entries is the same list instance, so mutating it still affects equality, as the existing comment warns. This goes alongside other name adapters, such as CompanyAsset.getAssignedTo and the avatar and label wrappers. A test should check that each getter returns its backing field, including the null cases.